The trade position list adapter no longer builds against the project's shared helpers. Its calls for loading the product list, checking whether a position is a market buy, reading cached position profits, finding a row's view holder and colouring text all use forms that the helpers and caches do not offer any more. The neighbouring order and summary adapters are being brought in line at the same time. The position list should compile again and behave as before. Live price ticks should still refresh the current price and profit of matching rows, and buy/sell and profit colouring should stay the same.

Today the position adapter loads products with ProductRepository.getAllProducts() and picks bid or ask through VolumeValidator.instance.isMarketBuy. When clearOnLogout is set, it reads profit from DataCache.shared.getTicketProfits()[p.ticket]. It looks up the row holder with recycler.e(index), and it colours views with TextColorHelper.instance.applyColor(context, color, arrayOf(...)). Those entry points no longer line up with the helpers. The order and summary adapters are being moved to ProductRepository.getProductList(), to TextColorHelper.setTextColors with the views passed directly, and to formatCurrency with a Double argument. This adapter needs the same treatment so the three stay consistent and the module builds. The name recycler.e is unclear, and I'm not going to rely on it. RecyclerView's own findViewHolderForAdapterPosition(index) is what the surrounding code means.

For profit in the clearOnLogout case I'm switching to a per-position lookup on the cache instance: DataCache.instance.getPosition(p.ticket.toString())?.profit. The key becomes the ticket as a string, so I need to confirm that the cache stores positions under exactly that string form. Otherwise every lookup misses. When the lookup misses, the safe call yields null, the same as a missing map entry did before. I still need to check how p.profit's type handles that, because the bind code compares profit against 0f and formats it. The non-clearOnLogout path through ProductManager.getPositionProfit stays as it is. The bid/ask choice also stays the same: buys are valued at bid, everything else at ask. Only the way VolumeValidator is reached changes, from the instance accessor to a direct call.

In the bind code, profit is compared against 0f, which suggests it is a Float. The currency formatter now takes a Double, so I convert with toDouble() rather than changing the formatter. Changing the formatter would ripple into every caller. For colouring, I pass the views directly to setTextColors in place of building arrays. The colour choices stay the same: FALL for buy type and size, RISE for sell, and RISE, FALL or BLACK for profit by sign.

The tick update keeps its safe cast to ViewHolder. That matters because findViewHolderForAdapterPosition returns null for rows that are off screen. In that case price and profit are still stored on the position, and the next bind shows them. A test should pin down four things. A tick for a matching symbol updates currentPrice from bid for buys and from ask for sells. With clearOnLogout set, profit comes from the cached position keyed by the ticket string. An off-screen row causes no crash. Profit colour follows its sign.